The floating number effect in SpriteEffect keeps the value it displays in a field called imageIndex. That name suggests an index into an image table, but the field actually holds the numeric value passed to the number effect's start call, which is then drawn as digits. The field should get a name that matches its purpose, so readers of the drawing code are not misled. Behaviour must not change.

The start method stores its value argument in the private field imageIndex. Both drawing branches pass that field to GameLoader.drawNumberCentered as the number to render. Mode 0 draws at y plus lifetime. Modes 1 and 2 draw at an offset of 20 along the current angle. So the field is the displayed value, not an image or frame index. The glyphs come from a sheet cut into 10 columns by 5 rows, and the sheet is chosen separately through img and the static palette. Next to that, imageIndex reads as if it picked a frame from the sheet, and that is confusing. I'll rename it to number, which matches how drawNumberCentered uses it.

The field is private, so the rename stays inside this class. I only need to update the assignment in start and the two draw calls. I'm keeping the static palette and the lifetime and angle arithmetic exactly as they are, and I'm not adding accessors. This is a pure rename, so there is no new behaviour for a test to check. An existing or quick render check could confirm that modes 0, 1 and 2 still draw the value passed to start at the same positions. I should also search the class for any remaining mention of imageIndex, for example in comments.